The market report upload in MarketReporter never closes the HTTP response after the call. On failed calls, and on early exits, the connection stays open, which can leak resources and exhaust the client's connection pool over time. Every response should be released, whatever the outcome.

Right now the background thread runs client.newCall(request).execute() and keeps the response in a local. It reads the body only when isSuccessful is true. When the call is unsuccessful, nothing consumes or closes the response. When the body is null, return@thread leaves without closing it. When JSONObject or getBoolean throws, for example on a missing "success" key, the catch block is reached after string() has already read and closed the body. OkHttp expects callers to close responses, so the unsuccessful and null-body paths can hold a connection.

Wrapping the execute() result in use closes the response on every exit: normal completion, the return@thread from inside the lambda, and exceptions that then reach the existing catch. That is simpler than adding close() to each branch, and simpler than a finally block. The logic inside does not change, so saveUploadFlag is still called only when "success" is true. A test should check that the response is closed for a non-2xx reply, a null body, and malformed JSON, and that the flag is saved only on success.